The capacity advisor implementation is registered only as a generic domain service, so callers can't find or use it through the capacity advisor's own public interface. It should be reachable under the common capacity-advisor service contract. That way consumers depend on the interface, not on this concrete class.

Today CapacityAdvisorServiceImpl extends SAAbstactRegisteredAdvisor and implements RegisteredDomainService directly. That makes it look like any other registered domain service. The common capacity-advisor package has a public service interface, ICapacityAdvisorService, and I want the impl to declare it so lookups and type checks against that contract succeed. I'm replacing RegisteredDomainService rather than listing both. I expect ICapacityAdvisorService to extend RegisteredDomainService, but I still need to confirm that, otherwise the registration path breaks.

Whatever abstract methods ICapacityAdvisorService declares, this class has to satisfy them. I need to check its methods against the interface. The surrounding work touches the predictor call, which now passes an extra boolean flag, and the advice factories, which now take ResourceValues instead of a bare Resource. Those are probably related API shifts that have to compile together with this one. A test should check that the service instance is an ICapacityAdvisorService and still an instance of RegisteredDomainService.